FolderAdapter points at its layout, dimensions and default thumbnail drawable through hard-coded numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated or reordered, which can give wrong sizes, wrong images or a crash at inflation. The adapter should refer to these resources symbolically, by name. The same cleanup is needed in the other adapters and dialogs that use raw IDs.

Right now FolderAdapter reads thumbSize and imageSize with getDimensionPixelSize on two literal integers. It falls back to a literal drawable ID when imageLoader.loadImage returns false. FolderItemView inflates a literal layout ID. Yet the same class already uses R.id.thumbnail_item and R.id.checkmark_item, so R is clearly reachable here. The literals are the odd ones out. They depend on whatever values aapt assigned at one point, and they break without warning if resources shift. I'll replace each with its named reference: R.dimen.album_folder_thumb_size, R.dimen.album_folder_image_size, R.drawable.album_folder_thumb_default and R.layout.album_folder_item. I'll confirm first that those names resolve to the resources the numbers pointed at.

The behaviour should not change. visibleCount still divides the listview height by thumbSize, and the setChecked(false) reset for padding items is not touched. The same swap goes into AlbumGridAdapter, GoodsFavoriteAdapter, ShopItemGridAdapter, ImageUploadViewAdapter, ShopFavoriteAdapter, SubOrderRateAdapter and AppendRateDialog. Some of those need an added import of com.taobao.apad.R. A test should check that the folder list inflates, that its rows take the expected thumb height, and that the default thumbnail shows when loading fails.